The view binding for the skiller tutorial screen looks up its views through an id container named `R.id_2` instead of the standard `R.id`. Other binding classes in the project have the same problem. These lookups should use the ids the layouts declare, so that the bindings compile against the real resource class and find the intended views.

Right now `bind` in ActivitySkillerTutorialBinding casts the root to ConstraintLayout. It then assigns each id from `R.id_2` and calls `findViewById` with it, for guidelineEnd, guidelineStart, imgBack, recyclerViewIndicator, tvNext and viewPager. Any null result breaks out of the `missingId` block. It is unclear what `id_2` refers to. The layouts declare these ids in the normal way, so the lookups belong on `R.id`, and the `id` variable used for the missing-view report should hold those same values. I'm keeping the lookup order, the null checks and the cast exactly as they are. Only the resource class reference changes, so there is no reason to restructure the method.

The same fix is needed in the sibling bindings for update price and my wallet. In my wallet, `findViewById` takes the constant directly as well as assigning it to `id`, so both references have to change. The new profile binding should use `R.id` from the start. There is one edge case: `nav_host_fragment` keeps its underscores in the id while the field is camel-cased. A test should inflate each layout, check that every field binds to a non-null view, and confirm that a missing view produces an error naming the correct id.